App startup and the media picker call permission and swipe-back helpers through unclear names such as j_2.i(true), e_2.d(this) and j_2.m(this). Nobody can tell what these calls do. Startup and permission handling should use the libraries' readable public APIs so the code is maintainable, with behaviour unchanged.

In App.onCreate, instance is assigned first. Then j_2.i(true) runs, then LitePal.initialize, then e_2.d(this), then AppInit.init and UMConfigure.preInit. From how PickerMediaActivity uses j_2 (a with/permission/request chain, a callback with granted and denied methods, an isGranted check, a settings jump), j_2 is probably XXPermissions and the call here is probably setDebugMode(true). e_2.d(this) is probably QMUISwipeBackActivityManager.init(this). I'll swap each call for its named equivalent, keep the order and the early instance assignment, and drop the g.c.a and e_2 imports.

I'm renaming call by call rather than restructuring startup, so the risk stays low. The picker activity and other callers of these helpers must move over too. Those still need a look, so no g.c.a reference is left behind. A build plus a launch check should confirm that swipe-back still works and the storage permission prompt still appears.